The size-formatting helper in SdkViewHelper has redundant (double) casts around divisor expressions that are already double literals, in the GB and MB branches. This is noise that linters flag and it obscures intent. Remove it without changing any formatted output.

In the GB and MB branches, the divisor is written as (double) (1024.0 * 1024.0 * 1024.0) and (double) (1024.0 * 1024.0). Those products are already double because the literals are double, so the cast does nothing. The division of size by that divisor is promoted to double either way. I drop the cast and keep the parenthesized products. The threshold comparisons use integer expressions like 1024 * 1024 * 1024. They don't involve the cast, so I leave them alone.

Behavior stays identical. The value passed to String.format with Locale.PRC and "%.2f" does not change, and neither do the strict thresholds the comment describes. A test should pin the formatted strings for values just above each boundary, such as 1536 giving "1.50 KB" and sizes a little over 1 MB and 1 GB. It should also check that exactly 1024 still shows "1024 B".